The hand-written ObjectBox cursors still point at the old per-entity holder classes for their id getter and entity metadata. For NotificationCategory the cursor should use the current generated entity metadata, as the other entity cursors do, so the project compiles and the store is wired consistently.

NotificationCategoryCursor sets idGetter to NotificationCategoryInfo.ID, typed as NotificationCategoryIdProperty. It also passes NotificationCategoryInfo.ENTITY_CLASS to the Cursor super constructor. The other cursors are all moving to the underscore-suffixed metadata classes: User_, Notification_, NotificationModel_, Course_ and the new LessonExercise_. Each one takes its id getter from __ID_GETTER and passes __INSTANCE to super. This cursor should do the same. Otherwise it is the only one still tied to the old Info-style holder, which probably no longer matches what the rest of the store setup expects.

I only swap the id getter field and the super argument to NotificationCategory_.__ID_GETTER and NotificationCategory_.__INSTANCE. I leave the property id constants (titleId through dateId) alone, since they are unrelated to the holder swap. A NotificationCategory_ class with a NotificationCategoryIdGetter nested type still has to exist. I also need to check that getId and put in this file do not use other Info members. A test should put a category, read it back by the returned id, and confirm the box id is set on the entity.